The time the last rewarded ad was shown is saved as a float. A millisecond timestamp does not fit in a float without rounding, so the stored time can be off. It should be saved exactly so timing decisions based on it are reliable.

Today both places that record the last reward-ad show time, in KWH and in RewardAdCallback, call PM.writeFloat with Calendar.getInstance().getTimeInMillis(). The long is widened to a float, which has far fewer significant bits than a current epoch-millisecond value, so the saved time is rounded. PM has writers for int and string but none for long. So I am adding a long writer that commits with putLong. It takes (context, key, value), matching writeString and the existing float call sites rather than the value-first order of writeInt, so the callers only need the method name changed. Converting to a string or splitting the value would be clumsier than using the native long preference.

Whatever reads this key probably still reads a float. It needs a look and must switch to getLong. A float already stored under the same key by an older install would make getLong fail, so that read may need a guard or a fallback. While here I am also correcting the misleading comment on the string-list reader. A missing key passes null to Gson, which returns null rather than an empty list. Only a parse failure goes to the logged empty-list path. I still need to confirm that callers really check for null. A test should write a real current timestamp and read it back, checking that it is exactly equal.